The guest session test only checks that keys stored on first run are reused on the next start. It does not cover deleting the account. After deletion, the app should still auto-login, using a fresh guest refresh token that differs from the old one, so users never end up without a working session.

The test currently builds the app against a local mock server with a Gson that reads only exposed fields. It lets a first run store guest keys, then restarts and checks that loginExistingUser returns the access and refresh tokens already held in prefs. Nothing checks what happens when the user deletes the account, and that is the path most likely to leave stale credentials behind. I would rather extend this test than write a new one, because it already has the restarted session, the prefs and the captured keys to compare against.

I add steps that call logoutUser on the restarted session and require success, then assert that readAutoLogin is true and that the refresh token in prefs is non-blank and differs from the one captured earlier. Checking only "non-blank" would pass if the old token were simply kept, so the inequality is what pins the replacement. The mock server probably needs to answer the delete and new-guest calls; I still need to check that. The test's name changes to say what it now covers.